In FavouriteVenueFrag, the helpers that build listeners store the new anonymous object in a local variable that exists only to be returned on the next line. This is noise that static analysis flags. The code should read cleaner while behaving exactly the same.

getOnFavClickListener builds an OnFavouriteClickListener whose onFavClick logs the url and position and then calls callFavAndUnFavWebServ. It assigns that listener to a local and returns the local. getFavUnFavResponse does the same with a large anonymous OnTaskComplete. Before building that object it reads venueModelList.get(position) into a final local, venue, which the callback captures. Neither local variable holding the listener is used for anything but the return, so I'll return the anonymous instance directly. The same cleanup is going into other fragments and helpers.

The venue lookup must stay where it is. It still runs eagerly before the callback exists, and the callback captures it, so an out-of-range position fails in the same place as before. Inlining changes no types or captured variables, so behaviour is identical. Nothing new needs a test, but existing fav/unfav flows should still toggle and reverse correctly.